The shipping address list screen is out of step with the shared pieces the rest of the app now uses. Its list adapter hooks, header helper, page-closing call, event class and event bus call do not match what the other screens use, so the screen no longer lines up with the project. The screen should build against the shared adapter, recycler utilities and base activity. It should also keep its current behaviour: in pick mode, tapping an address tells listeners which address was chosen and closes the page. Otherwise a checkout flow that relies on picking an address would break.

Right now the screen's BaseRecyclerAdapter subclass overrides onCreateItem and onBindItem. It attaches the "add address" header with RecyclerViewUtils.addHeaderView. When pickMode is 1, onSelect posts an AddressSelectedEvent from app.event through c_2.c().k(...) and then calls finishActivity(). It is unclear what c_2 is from its name alone. The other screens moving to the shared app.adapter classes post through EventBus.getDefault().post, and their adapters override createItemBinding and convert. This screen's overrides and calls no longer match that API, and with @Override in place it will not compile.

I will keep the existing behaviour and only bring the names into line. The adapter hooks become createItemBinding and convert, with the same bodies, so the address string is still built from street, city, post code, region and country in that order. The event is posted on the default EventBus, using AddressSelectedEvent from the event package that GetCouponsActivity's CartUpdateEvent also moves to. The page closes through finishPage(), which I expect BaseActivity to provide; that still needs a check. The header goes through setHeaderView. The existing comment says the header is attached after the wrapped adapter is set on the list, and I keep that order. I am not switching to a hand-rolled callback or startActivityForResult, because the other screens already share one event bus.

Whoever listens for the address selection must subscribe to the same event.AddressSelectedEvent class. If it stays on the old package it will silently get nothing, so those imports need a look. A test should check three things. First, in pick mode a tap posts one AddressSelectedEvent carrying true and the tapped item, and the page closes. Second, when pickMode is not 1 a tap does nothing. Third, the header shows exactly once, above the address rows.